The outcome steps still target the old untyped flow callbacks and an outcome data class that no longer matches the shared SDK model, so the outcome flow cannot be assembled on the typed flow API. After an outcome, the cardholder prompt must keep working as before: the stored request while restarting, otherwise Present Card / Ready to Read. Tests need to be able to check this.

Right now UiRequestStep implements the raw FlowCallback. Its apply takes an Object, and execute casts ks.getState() to the OutcomeData from com.s.outcome. It reads primaryRequest and restarting straight from fields. When the step is not restarting, or when no request is stored, it builds the fallback UiRequest through a nine-argument call with a trailing mask (124) and nulls, which is hard to read and breaks easily. OutcomeData now lives in com.sdk.outcome and exposes accessors: getPrimaryRequest, and getEnabled for the restart flag. The name of getEnabled is unclear, so I will note that it means restarting here. SdkContext hands data out through getData. UiRequest gains a @JvmOverloads constructor, so Java can pass just the message identifier and status. I prefer typing the step as FlowCallback<OutcomeData>, so it fits ContextObservable.attach in OutcomeFlow. The alternative is to keep casting from Object, which the chain no longer accepts cleanly.

The branch itself stays the same. Restarting with a null request still falls back to PRESENT_CARD / READY_TO_READ. Not restarting ignores any stored request. The stray `(new Object[1])[0] = restarting` line has no effect and I leave it alone. ModelFinalizer and OutcomeFlow move to the same API together with this step, and the chain becomes ModelFinalizer, UiRequestStep, HoldTimeWait, ReaderEventWait. A test should pin down that the UI request reaches showUiRequest after finalization. It should also cover both the restarting and the non-restarting paths.